The search and wishlist tests that check a product's single tag label each carry their own copy of the same setup: they look up the product in the backend catalogue, swap its tags under the store lock, run the checks, and restore the original tags in a finally block. This duplication should go, so that the tests stay short and new tag tests can reuse one reliable temporary-tag routine.

Right now aResultWithASingleTagShowsItsLabel in SearchJobsTest fetches the Store from backend(), takes the Kajal product 4000000004 from getCatalogue().getProductsById(), and remembers its "tags" string. It sets the tags to "bestseller" inside synchronized (store), runs the search check, and restores the tags in a finally block under the same lock. WishlistJobsTest does the same with product 4000000016 and "new". I'm moving that pattern into JobTestSupport as a static withTags(productId, tags, steps). It keeps the lock on both the write and the restore, and the restore stays in finally, so a failed assertion still leaves the catalogue as it was for later tests.

A plain Runnable won't do for the steps, because the test bodies call AppHost.run and other code that throws checked exceptions. So I'm adding a small Steps interface whose run() throws Exception, and withTags propagates it. With the lookup gone, SearchJobsTest no longer needs its JsonObject import. JobTestSupport needs to import JsonObject and reach backend(), probably through a static import it already has. The existing assertions should pass unchanged.